Recently used delivery addresses are never remembered. Each time the order form's logistics step opens, the kept address history is emptied. Placing an order also doesn't record its delivery address. So the next order for the same job site starts again from the site's own address and doesn't offer the one the customer just used. A placed order's address should be kept per job site and offered first next time.

Today the DAO's only write is the suspending `a`. It runs "DELETE FROM localAddress" through CoroutinesRoom.execute, and CreateOrderLogisticsModel calls it in its init. So the history is wiped whenever the logistics step opens, and nothing ever fills it. I'm replacing that wipe with an `upsert` on cv1. It takes an AddressModel and builds a row with googleId, jobSiteId (model.name), lastUsed (the date's millis), address (the type serialized with Gson), latitude and longitude. Inside a transaction it updates the row whose job site, place id and address all match, and inserts only if nothing was updated. The match uses "IS" rather than "=", so a null googleId or address still matches. Refreshing the existing row, instead of always inserting, keeps each address as one entry whose lastUsed moves forward.

For this to be useful, other code has to change too. The logistics model's init stops calling the delete. NewOrderSummaryPresenter takes the DAO as an optional history argument, wired in from DaggerAppComponent. After a successful createOrder it upserts the address with a fresh date. AddressChooserModel has to stamp the searched place with the site's id, or the row would carry no job site. The test should place two orders on one site. The second order's address step should start from "Harbour Row 5, Hull" rather than the site's own "4 Dock Road, Hull".